Restoring a saved session and loading a project's bootstrap data each use their own one-off request paths instead of the app's shared handling. Both should go through the common auth and state-refresh logic so their results and failures match the rest of the app.

Today the session-restore branch in AuthViewModel calls loadSessionUser, passing the cached user id, email, name and authMode one by one. If that throws IntegrationException, it resets authState to UserMessage(null) and shows the error only on a non-initial attempt. I want the restore to hand the whole session to processAuthEffect, so restore goes through the same auth-effect handling as a normal sign-in. The catch block stays as it is, which means I need to confirm processAuthEffect still raises IntegrationException on failure. Otherwise the initial-versus-retry error behaviour quietly changes.

loadProjectBootstrap currently builds an ApiRequestContinuation with the opaque index 13 and casts the result to ProjectBootstrapResponse. There is already a helper, refreshStateAction, that sends refreshState(projectId) with the current tokens and lets failures reach the caller. I'll delegate to it rather than adding another continuation. That helper is private in its own file, so it has to become internal. Its inferred return type probably differs from the old explicit cast, so every caller of loadProjectBootstrap needs checking. The sibling loaders (work items, integrations, timeline) keep their continuations. Tests should cover two things: that restore with a cached session runs the auth-effect path and surfaces errors only when not initial, and that a bootstrap failure propagates to the caller.